The link-playback screen does not build cleanly against the current base activity and libraries. Its `init()` does not declare that it overrides the base class hook. It also hides the keyboard and fills the history list through helpers with unclear names (`g_2.a`, `madapter.N`). The screen should compile against the real QMUI keyboard API and the BaseQuickAdapter API, with `init()` properly overriding. Search, the entry button, the empty-input toast and the history list should all keep working as they do today.

Today the activity declares a plain `fun init()`. The sibling activities built on `AdActivity` override `init()`, so the base class probably declares that hook. A plain function with the same name is then either a compile error or a method the base never calls. The same screen dismisses the soft keyboard in two places by calling `g_2.a(mBinding.searchEdit)`: once in the search-action listener when the text is non-empty, and once in the entry button's click handler. It reloads every `BfjlModel` row with `LitePal.findAll` and hands the list to `madapter.N`. I can't tell what `g_2` and `N` are. The other screens are being moved to the readable library calls, so this one should follow.

My plan is to mark `init()` as `override` and replace both keyboard calls with `QMUIKeyboardHelper.hideKeyboard` on the search field. I will also replace `N` with BaseQuickAdapter's `setList`, which replaces the adapter's contents and matches the existing comment. I am keeping the control flow exactly as it is. Both paths still reset `playState` to 0 before the keyboard is hidden and the interstitial is shown. An empty field still shows the "请输入正确的视频播放地址" toast. The search action is still always consumed, and other IME actions still return false. I'm not folding the two duplicated branches together, because the fix should stay narrow.

Whether `AdActivity.init()` is open or abstract, and what its visibility is, still needs a look, so the override matches. A test should check three things. A non-empty search or entry tap hides the keyboard and triggers the ad. Empty input shows the toast and leaves `playState` untouched. Reopening the screen shows exactly the stored history rows.